After the alarm fires once, the service never alarms again, even after the user unlocks and the device is re-armed later. Desk mode also fails to re-arm while the phone stays flat on a table across a screen-off/screen-on cycle. Each new arming should be able to trigger the alarm once more, and desk detection should start fresh on every screen-off.

The doc comment on onSensorChanged says an alarm fires at most once until alarmTriggered is cleared, but in practice nothing clears it on a new arming. So after the first alarm, every later arming is mute. The natural place to reset it is ArmingTask, at the moment armed flips to true. Resetting it there scopes "once" to a single arming. Resetting it on disarm or unlock would be an alternative, but tying it to arming matches the intent most directly. I'll update the comment to say ArmingTask clears it.

Desk mode has a similar stale-state bug. deskStillPosted is cleared only when a reading leaves the still range. If the phone never moves, the flag stays set after a screen-on/off cycle, so the next still reading never restarts the desk timer and the device never re-arms. I'll clear deskStillPosted in the screen-off path, next to where alarmTask and screenOffTask callbacks are removed, and adjust the comment in onSensorChanged to match. A test should cover both cases. First, pocket mode alarms, the user unlocks, the device re-arms, and the countdown plays again. Second, desk mode arms, is disarmed by screen-on, and re-arms after another screen-off while the readings stay within the still range.